Child scopes under the imaging-ready scope need to read their parent dependencies as the imaging-ready scope's CaltaNoDependencies type, but the object the logged-in scope hands over is a separate type. Make it usable as that type, with the same logged-in scope as its parent scope.

Right now CaltaNoParentDependencies only implements ImagingReadyDependencies and holds the logged-in scope, the CaltaNoState and the ScreenStack as public fields. Child scopes probably expect an imagingreadyscope.CaltaNoDependencies, which exposes a parentScope. A separate wrapper would duplicate the same logged-in scope reference, so I'd rather have this class extend imagingreadyscope.CaltaNoDependencies while still implementing ImagingReadyDependencies. Then one object serves both roles. The constructor passes loggedInScope to super so that parentScope and loggedInScope are the same instance. The existing fields and their assignments stay as they are.

This depends on CaltaNoDependencies being a non-final class whose constructor takes a LoggedInBuilderLoggedInScopeImpl, or a supertype of it. I still need to check that, and to check that none of its members clash with the three public fields here. A test should build CaltaNoParentDependencies, check that it is an instance of CaltaNoDependencies, and check that parentScope is identical to loggedInScope.